Several screen tests each carry their own copy of the "open a zip and read one entry's bytes" helper, or spell the try-with-resources ZipFile dance out inline. Reading an entry from a saved theme archive should be one shared test helper. Every test should use it, so nested-archive checks read in two plain lines.

In the Oppo test, checking the saved .theme means opening it with a ZipFile, pulling out the "icons" entry, writing it to a file through input, and then opening that file with a second ZipFile to compare the mms icon. XiaomiScreensTest and HuaweiScreensTest each have a private entry(File, String). NubiaGioneeScreensTest has the same thing under the name unzipped. Vivo and Honor repeat the pattern inline. Host already provides static helpers such as read, so I am adding entry(File zip, String name) there, closing both the ZipFile and the stream. Then each test imports it statically. I prefer this to keeping one private copy and having the others call it, because the tests already share Host.

In this file the java.util.zip.ZipFile import goes away, the static import is added, and the two nested blocks shrink to input("icons.zip", entry(...)) followed by entry(new File(part), ...). One behaviour changes: a missing entry now makes getInputStream throw on a null entry instead of giving a null to check. So where Vivo and Honor assert "present", assertNotNull on entry probably still fails when the entry is missing, only with an exception rather than a plain assertion failure. The test's assertions stay the same: the one-file count, the name pattern, and the icon bytes.